In the Set Filters dialog, the row for building a filter item (condition, value field, Add button) is too cramped at the dialog's default size. The value field can shrink until it is barely usable. The dialog should open wide enough, and the value field should keep a usable width.

Right now getInitialSize returns 760 by 420. The item row in itemComposite holds labels, conditionCombo, the valueText field and the Add button. valueText uses a GridData with horizontal fill and grab, but it sets no minimum width. So when the other widgets take their preferred widths, the text field is the one that gets squeezed, and at 760 pixels it can end up almost nothing. I plan to widen the initial size to 900 and leave the height at 420. Widening alone won't hold if the user later shrinks the dialog, so I'll also keep the GridData in a local variable and set minimumWidth to 80 before applying it.

I'm keeping the fill/grab behaviour so the field still grows when the dialog gets wider. A fixed widthHint would not stop that growth, but it only sets a preferred width rather than a minimum, which is why I'm not using one. The combo and the rest of the layout can stay as they are.